The text-substitution helper that fills a placeholder in a label or template name with a value is reached through the game-specific utilities class, though it is plain string handling with no game logic. Tile descriptions (Tile2) and duration labels (DurationText) both call it there, which ties simple text formatting to game code. We want every caller to use the helper from the project's general-purpose utilities instead. The rendered text must stay exactly the same: each template shows the same code, range or scaled value as it does now.

Right now Tile2 builds its display string by calling GameUtils.replaceAll on this.template.name. It passes a placeholder decoded by StringDecoder.decodePairs from two entries of the constants table, and a value. That value is either formatValue(this.code) when the template's flag matches, or String.valueOf(this.code). In the range branches the result gets a decoded suffix built from rangeStart appended after it. DurationText does the same substitution on widgetDef.label. For some codes it passes index / 1000.0F; otherwise it passes the raw index. The helper is the only reason these classes depend on GameUtils at this point. It is a generic operation, so it belongs with the general utilities.

I am going to point each call site at Utils.replaceAll and leave the arguments untouched. That means the same template string, the same decoded placeholder and the same value expression. None of the branching changes: the kind checks, the flag check, the rangeStart arithmetic and the appended suffix all stay as they are. Only the owner of the helper changes. I considered replacing the calls with Java's own String.replaceAll, but that treats the placeholder as a regular expression and the replacement as a pattern where `$` and backslashes are special. That could quietly change output depending on what the placeholder decodes to. String.replace would be closer in behaviour, but I would rather not assume it matches the project helper on edge cases, so I keep the project's own routine.

The thing to confirm is that Utils.replaceAll behaves exactly like the GameUtils version. It should replace every occurrence, treat the placeholder literally, and return the input unchanged when the placeholder is absent. Every other caller across the project also needs moving, and imports need checking if the two classes live in different packages. I also need to decide whether GameUtils keeps a delegating copy or drops the method. Dropping it makes any missed caller fail to compile, which helps catch them.

Tests should pin the rendered strings before and after. Cover a Tile2 template in the flagged branch and one in a range branch, where the appended suffix stays in place. Cover DurationText for the scaled-float case and the raw-index case. Add a direct helper test with multiple placeholders, no placeholder, and a value containing `$`.